The social feed opened from the home screen doesn't know which agency the app belongs to. Its settings give it only a container, a context and the signed-in user. The feed should use the app's agency identifier, the same one the chat receives, so its content and API calls are scoped to the right agency.

Right now HomeActivity builds a SocialConfig through its Builder. It chains init(this), user(socialUser) and navSocialContainerId(R.id.navSocialContainer), then calls zip(). The socialUser is filled in only when AppSession.CURRENT.isAuthenticated(). Nothing in that chain carries an agency, so the feed's fragments have no way to learn it. I'll add a caId call to the same chain. That keeps the agency next to the other settings the fragments already read, and I won't need to pass it through fragment arguments or look it up somewhere separately. The value is 9999, matching the app's caId that the chat gets. I'll also widen the comment so it mentions the agency. The caId call probably needs a matching setter on the Builder and a getter on SocialConfig, and I still need to check that those exist in the other files.

The agency is set whether or not a user is signed in, so an anonymous feed is scoped too. One thing still to check is whether the chat reads 9999 from a shared constant. If it does, I should use that constant instead of the literal. A test should confirm that after HomeActivity sets things up, the feed's settings report caId 9999, both when socialUser is null and when it is populated.